In the backup item listing, the top level with an empty path shows the local host as the wrong kind of entry. Backed-up items also report the wrong owner. Browsing and reporting should show the host as a mailbox entry and give each item its node's actual owner, so users see correct listings.

When the requested path is empty, the code puts the upper-cased local host into itemList as a store via addStore. It should be a mailbox entry, so it needs to go through addMailbox with the same arguments: host name twice, "SERVER_TYPE", host name again, and true. In the routine that copies node details onto an item, a local owner is already read from node.getOwner(), but setOwner is given node.getMailboxOwner(). That value can differ from the node's own owner, so the item reports the wrong owner. I'll pass node.getOwner() instead.

Other callers of addStore and getMailboxOwner probably need a look, in case they rely on the old behaviour. A test should list the empty path and expect a mailbox entry for the host. It should also fill an item from a node whose owner differs from its mailbox owner, and expect the node's owner.